Helper methods for building intents and text currently sit under several different package paths: a Helpers class in common.util, plus TextBuilder classes in app.text, app.util and elsewhere. Callers import whichever copy they happen to know. The feedback list adapter and its sibling adapters should all use one shared text-utility location, so the duplicates can go away and imports stay consistent.

FankuiAdapter imports common.util.Helpers and uses only one call from it. In onItemClick, Helpers.putExtraAndAddFlags puts the row position as "Id" on the intent for FankuiDetailActivity and adds FLAG_ACTIVITY_NEW_TASK. That flag is what lets a non-Activity context start the screen. Sibling adapters such as ChaAdapter, JibingAdapter and CaipuAdapter use Helpers the same way, and ZhongcaoyaoAdapter calls newBuilder from it. Other classes import a TextBuilder from different packages. I will consolidate all of these into app.common.text.util.TextBuilder. Keeping Helpers as a forwarding shim would only keep two names alive for the same thing.

The change to this file is just the import and the call-site name. The "Id" key, the flag and the position argument must all stay exactly the same. I still need to check that TextBuilder really exposes putExtraAndAddFlags and newBuilder with matching signatures and behaviour, and I need to update every remaining importer. A test should confirm that clicking a row starts FankuiDetailActivity with the "Id" extra equal to the position and with the new-task flag set.